Calls that show toasts pass bare numbers (1, 2, 3) to pick the toast style. A reader can't tell from the call site which number means success, info or error. That makes mistakes easy and reviews harder. The toast style should be named at every call site across the activities.

In SignActivity the sign-in result branch shows an error toast through Toaster.showWithType(context, 3, message). onTagSuccess passes 1 and onTagFailed passes 3. Other activities use 2 for prompts such as "请输入账号和密码". The meaning of each number lives only inside Toaster. Anyone writing a new call has to go and check there or copy a neighbouring call. A wrong digit still compiles and just shows the wrong style.

I'll give Toaster named int constants: TYPE_SUCCESS for 1, TYPE_INFO for 2 and TYPE_ERROR for 3. Then I'll replace every literal call with the matching constant. That includes the login, web, recharge, read and bind activities and probably more. An enum or an @IntDef annotation would be stricter, but an enum would change the method signature for every caller. Keeping int constants with the same values means the behaviour can't change. A test should check that each constant equals its old value, so every toast keeps its current style.